The view lookup method on the ViewFinder interface is called `findViewById2`. The name says nothing about what sets it apart from Android's own `findViewById`. Give it a clear, descriptive name everywhere it is implemented or called, without changing how views are found or bound.

Today `MainActivity_` overrides `findViewById2` with an unchecked cast that delegates to the activity's `findViewById`. Its `bindViews` uses that method to fetch the drawer layout, navigation view and toolbar spinner, then calls `setupNavigationDrawer`. The fragments and dialogs that implement the same interface return null when `rootView` is null. The trailing "2" hides this purpose and reads like an accidental duplicate of the platform method. I can't simply use `findViewById` itself, because an Activity already has that method with its own meaning. I want a name that marks this as the interface's own lookup hook, so I'm choosing `internalFindViewById`.

This is a pure rename, so the bodies stay as they are: the same casts, the same ids, and the same null-on-missing-root behaviour. Because every implementation carries `@Override`, the interface, every implementer and every `bindViews` call site have to change together. So do comments that mention the old name, like the one in `SingleServerFragment.onViewCreated`. I'll search the whole project for any remaining `findViewById2`. A build plus a binding test should confirm that the fields are still assigned from the same ids.